The history list mapper is hard to read and maintain. It relies on short, unclear names: a base class called a_2, a pair type e_2 whose halves are the fields h and i, an exception l_2, a formatter method a, and a receiver field h. It also calls CollectionsKt.flatten where it only wants a size for a new list. Please make it use the clear standard names, matching the HistoryItem model that now exposes its INR measures as kotlin.Pair. Row mapping must behave exactly as it does today, so the history screen looks the same.

HistoryDataMapper is a two-argument function reference bound to a HistoryListTextFormatter. Its invoke takes a HistoryItem and builds a HistoryListData row. It reads the formatter from this.h and formats the day and month with dayMonthFormatter.a(date). It keeps a pill count whenever pills is known. An empty inrMeasures list becomes null. A non-empty one becomes a list of HistoryState, each holding the measure value and a level taken from the RiskClass ordinal. Ordinals 0 and 1 give level 1, 2 gives level 2, 3 and 4 give level 3, and any other ordinal throws l_2.

The problem is readability. None of a_2, e_2, l_2, h, i or a tell a reader what they are. The sizing call is also confusing: CollectionsKt.flatten is used as if it returned an int capacity, which is not what flatten means. Going by the constructor signature and the receiver use, the base class is probably AdaptedFunctionReference, with the bound formatter stored in receiver. The thrown type fits NoWhenBranchMatchedException for an exhausted ordinal switch. The formatter call is the threeten DateTimeFormatter.format. The capacity is what CollectionsKt.collectionSizeOrDefault(iterable, 10) gives: the real size when the iterable is a collection, otherwise 10.

HistoryItem now declares inrMeasures as List<Pair<Float, RiskClass>>. This mapper has to follow, so the local list, the iterable and the loop variable all become Pair. The value and risk class are then read through getFirst() and getSecond() rather than raw fields. I also update the class doc comment so it names receiver instead of h.

I could leave the old names and only add comments explaining them. But HistoryItem has already moved to Pair, so keeping e_2 here would not even type-check. Other classes are also moving to kotlin.Pair, Triple, OffsetDateTime and the CollectionsKt helpers, and consistent standard names across the code are easier to follow than local notes. I keep the nested ordinal ifs and the explicit throw rather than folding them into a table. That leaves the level mapping and the failure on an unknown RiskClass exactly as they are. The mapping must stay the same apart from naming.

For edge cases, an empty measures list must still become null and not an empty list, and a null list must stay null. The capacity hint only matters for performance, but if the iterable is not a Collection the default of 10 applies. date.getClass() and the Intrinsics null check on item stay, so a null item still fails early. Other places that build HistoryItem or read inrMeasures through the old pair type need a look, since they now have to produce and consume Pair.

A test should build HistoryItems with measures covering every RiskClass ordinal from 0 to 4 and check the levels 1, 1, 2, 3, 3 together with the float values. It should check that an empty measures list gives null measures, and that a null list does too. It should also check that the date text equals the day-month formatter's output for the item's date, and that the pill data is present exactly when pills is known. Running the same inputs through the code before and after the change should give identical HistoryListData.